The push service tests are flaky on slow machines. Some checks read the push status right after an on/off update even though the calls that change it are not awaited, so a read can come back stale. One test waits on the stub server's internal device table rather than on what the SDK itself reports. Another boots the whole game activity just to check a sender-id string. The tests should judge push state only through the SDK's own status query, allow generous time for background sends, and not depend on game-level classes or resources.

Today `pushStatusTwoReadsAsOff` registers a token and sends PUSH_OFF. It then checks the `/push/off` and `/push/v2/status/update` bodies. After that it waits, through `SdkTestSupport.await`, until `PushApi.devices` holds status 2 for the key "v2:YOUR_GAME_CODE/U1", and only then reads the status once with `requestPushStatus`. For the switch back to PUSH_ON it does not wait at all: it asserts status 0 in the second update body and reads the status at once. The v2 calls that set the status are sent without being awaited, so that last read races the write. Nothing checks that the status reads PUSH_ON after registration either, so the OFF step may start before registration has settled.

The fix I want is a small helper in the test, `awaitStatus`, that keeps calling `requestPushStatus` until it returns the expected value or 30 seconds pass, then asserts equality. That matches the 30-second limit `SdkTestSupport.await` now uses. It watches the same thing a caller of the SDK would see, not the stub's internal map. Once nothing reads `PushApi.devices`, the `PushApi` import and the `PushApi.reset()` call in `setUp` can go. Whether device state can then carry over between tests still needs a look at `StubServer.clearRequests` and the stub itself. The test now reads PUSH_ON after registration, then PUSH_OFF, then PUSH_ON again.

I could have kept the stub-map wait and simply added a second one for status 0. That keeps the test tied to a key format and a shared table it has no business knowing. Polling the public query is also more honest. If the status update reached the stub but the SDK read path were wrong, the map wait would pass while users saw the wrong value. Each poll makes a fresh `Box` and blocks on `await()`, so one slow read cannot mix up two answers. The loop condition puts `read != expected` ahead of the deadline check, so a correct first answer returns at once.

`gameStartsPushWithSenderIdSetting` builds the full `GameApp` activity and compares `R.string.fcm_sender_id` with `push.getFcmSenderId()`. It also checks that a receiver exists. That pulls game classes and resources into an SDK unit test, and the whole activity startup brings its own background work and timing. I'm dropping it from this class, along with the `GameApp`, `R` and `assertNotNull` imports. If that check is still wanted, it belongs in a game-level test.

In the test that clears the profile after `registerWithFcmToken("fcm-3")`, the count `sent = StubServer.requests("/push/").size()` assumes registration's requests have already arrived. Reading `body("/push/v2/setting", 0)` first makes sure the setting request is recorded before the baseline is taken. Otherwise a late request would land after the count and look like a call made without a profile. This read calls `get(0)` directly, so it throws rather than waits if nothing has arrived. I need to confirm that `registerWithFcmToken` already waits far enough for that.

Other tests in the suite get the same treatment: fixed sleeps are replaced by waits on observable conditions, and the shared timeouts are longer. The thread-manager restart test leaves the shared-preference test. The push test should pin down three things: the status reads PUSH_ON after registration, PUSH_OFF after the off update, and PUSH_ON after turning it back on, each through `requestPushStatus`. It should also keep the request-body assertions for the off token and the status codes 2 and 0.